The view binding for the add-notification dialog, and other bindings like it, look up several child views (such as the day picker, the hour and minute pickers, the divider, a guideline and an inner constraint layout) through the general app resources holder. These IDs should be resolved from the project's dedicated view-ID source instead, so every binding finds its views in one consistent place and stays correct as resource organisation changes.

Right now `bind` in `FragmentAddNotifiyDialogBinding` reads `AppResources.id.constraintLayout2`, `dayPicker`, `divider`, `guideline9`, `hour_pick` and `min_pick`. For each one it calls `ViewBindings.findChildViewById`, casts the result for all but `divider`, and breaks out to `missingId` if it is null. The same pattern appears in the login, logout, help, translate, chat, color picker, settings and other bindings, usually for shared names like `ll_1`, `divider` or `message_text_view`. The view IDs should come from one dedicated holder, so I am pointing these lookups at `ResourceIds.id`. The other option the code suggests is to keep routing everything through `AppResources` and alias the IDs there. That keeps two paths to the same values, and that split is what I want to get rid of.

I keep the `AppResources` import, because other lookups earlier in `bind` probably still use it. That needs a look, and if nothing does, it becomes an unused import. The casts, the null checks and the order of the lookups stay the same. The only difference is where each integer comes from. The other binding classes get the same treatment. I still need to confirm that every referenced name, including `hour_pick` and `min_pick`, exists under the new holder, or the build fails.

A test should inflate this dialog layout, call `bind`, and check that every field is non-null and that the missing-ID path is never taken.